Many screen composables that emit UI nodes report a missing or wrong applier by calling ComposeErrors.invalidApplier() directly, scattered across files. That error path should go through the same shared compose-call entry point the rest of the Compose runtime calls already use, so it is handled consistently in one place.

Today each content lambda checks the composer's applier before startReusableNode. Most test for null, and the payment screens test `composer.applier !is Applier<*>`. On failure each calls ComposeErrors.invalidApplier() directly, and some then throw a NullPointerException. Other runtime calls such as viewModel already go through static wrappers in ComposeCalls. This error path is the one that bypasses that class, so any change to how it is reported has to be made at every call site. I will add a wrapper in ComposeCalls that delegates to ComposablesKt.invalidApplier() from androidx.compose.runtime, which needs a new import. Then I will point all the call sites at unnamed.ComposeCalls.invalidApplier().

I will not touch the surrounding checks. The explicit NullPointerException throws stay where they are, and the two styles of applier test stay as they are. Changing those would mix a behaviour change into what is a routing change. A test should confirm that invoking the wrapper throws the same way the runtime function does. It should also confirm that a content lambda composed with a null applier fails before it starts any node. Other call sites in files I have not checked yet probably need the same switch.